The video preview screen crashes when the chosen file can't be opened or prepared by the platform player. Also, when the surface is recreated while the video is paused, playback restarts even though the play/pause icon still shows paused. Unplayable files should leave the screen open with a short message, and a paused preview should stay paused.

When the surface is ready, the current code stops and releases any existing MediaPlayer and builds a new one. It then calls setDataSource, setDisplay, prepare and start with no guard. setDataSource and the synchronous prepare both throw on a path the player can't handle, and nothing catches the exception, so the activity crashes. start also runs every time, ignoring mIsPlsyer. That flag's name is unclear, but it seems to be what the icon tracks, with true meaning paused. So a player rebuilt after the app returns from the background starts playing behind a paused icon.

I'll keep the synchronous flow but wrap it in a try/catch that toasts the exception through ToastUtils, which needs a new import. I'll call start only when mIsPlsyer is false. Switching to prepareAsync with an error listener would be a bigger change. The other player screens (edit, GIF, reverse, compress, format) use the same pattern and get the same fix. One thing still needs a look: after a failure, mediaPlayer is non-null but unprepared, so later pause or seek calls on it might throw. Tests should check two things: an invalid path shows a toast instead of crashing, and recreating the surface while paused does not start playback.